The confirm action in DialogTextAction reads the dialog's text field through an explicit cast of `getBinding()` to `EditBinding`. The cast is redundant noise and ties this code to a named binding class. Accessing the binding should read cleanly, with the confirm behaviour left exactly as it is.

Right now DialogTextAction, when `getOnConfirm()` returns a non-null function, casts `this.dialog.getBinding()` to `EditBinding`, reads `editText`, trims the text and passes it to the callback, then calls `dismiss()`. If no callback is set, the text is never read and the dialog just dismisses. The cast exists only because the binding accessor is seen as returning a general type. Sibling actions such as InputConfirmAction, DialogConfirmAction and the InputLengthWatcher branches use the same pattern, so this is a sweep, not a one-off fix.

I intend to drop the cast and call `getBinding().editText` directly. That in turn drops the `EditBinding` import. This only compiles if the dialog's `getBinding()` already returns the concrete binding type, probably through a type parameter. I still need to check that on the dialog class before removing the cast. Behaviour must stay the same: the text is read before dismiss, only when onConfirm is set, and trimmed. A test should cover three things: a trimmed value reaches the callback, dismiss happens afterward, and with a null callback the dialog only dismisses.